The download progress updater in the update flow has clutter that makes it harder to read. It keeps a reference to the shared I/O executor that it never uses, and it names its locals `formatMegabytes` and `formatMegabytes2`, which say nothing about what they hold. The code should read clearly, and what it shows the user must stay exactly the same.

In `ProgressUpdateTask.run`, once the dialog is confirmed showing, the code first copies `UpdateManager.ioExecutor` into a local `executor`. Nothing reads that local afterwards, so the line and the `ExecutorService` import are dead weight. When `totalBytes > 0` it computes the percentage, clamps it with `coerceAtMost(..., 100)` and sets the bar. It then formats the downloaded and total sizes into locals named after the formatting function, which hides which one is which.

I will drop the unused executor local and its import. I will also rename the two strings to `downloadedText` and `totalText` so the status concatenation reads on its own terms. Inlining the calls into the concatenation would also work, but named locals keep the long string line easier to scan. The indeterminate branch, the clamp and the status text "已下载 … / …（n%）" stay as they are. This is part of a wider tidy-up in neighbouring classes, so no behaviour should move. A test only needs to pin that the status string and progress values are the same for a known downloaded and total byte count, including when total is unknown.